SplashActivity no longer compiles against the current AdUtils and IntroScreen1Activity APIs. The intro-count limit is now read through a getter, and the intro screen list is now a plain property rather than a setter. The splash screen's intro-versus-drawer routing and intro list hand-off should work as before.

SplashActivity decides whether to show the intro flow by comparing introPref.getCount(this) against AdUtils.introAdsCount. It also passes the built list to IntroScreen1Activity through a static setIntroScreens call. Both of these members have changed in other files. The limit is now exposed as AdUtils.getIntroAdsCount(), probably because it is computed or read from config at call time, so the old field access no longer resolves. IntroScreen1Activity now exposes introScreens as an assignable companion property, so I'll assign it directly instead of calling a setter that no longer exists.

I'm keeping the strict less-than comparison and the hasNavigated lock as they are, so routing behaviour stays the same. The limit is still read when the navigation runs, just as the old field was. It's worth checking what getIntroAdsCount returns before remote config loads. A test should confirm that a stored count below the limit goes to the intro with the entry ad, and that a count at or above it goes straight to DrawerActivity.